When a station row in the imported sheet has an empty phone cell, the station ends up with no station or position location and no phone list, so it loses its phone rows. Such stations should still record an empty location and an empty phone entry, consistent with other stations.

Right now the choice between station and position fields happens inside the block that processes a phone string. If `type` equals `XatlPamsConst.STATION_TYPE` (ignoring case), `setStationLocation` and `setStationPhoneList` are called; otherwise the position setters are. Because that choice is nested, a row whose phone cell skips that block never has its location or phone list assigned. The `location` and `rtn` values computed earlier in the method are simply dropped. I think that block is probably guarded by a non-empty cell check, but I still need to confirm that.

The smallest fix is to move the type switch to just after the enclosing block. Then it runs on every call with whatever `location` and `rtn` hold. I prefer this to setting defaults inside an else branch, because one place keeps both paths identical. The null-type fallback to the position fields stays the same. The test should check that the Hanzhong row with no phone cells gets `50201:null` entries for both station and position, and a station location of "".